Several UI classes read string resources through DensityUtil2.getString, even though a density/dimension helper is the wrong home for it. The string and app-context helpers in the util package are being consolidated under a clearer name. AuthorWrap and the other callers should use the consolidated helper. The visible text must stay the same: the consultation popup message and the "ask designer" button label.

In AuthorWrap, string lookups go through DensityUtil2. The consultation popup message is DensityUtil2.getString(R.string.want_konw) followed by the author's name. The mAskDesigner label picks ask_designer or appoint_ask_designer depending on ConsultManager's hasLogin, and only when appointments are enabled. Those calls have nothing to do with density, so the class name misleads readers and keeps the utilities scattered. The project is moving these helpers onto AppContextUtils, which probably also carries dip2px, since VideoDetailBottomView calls it there. I swap the import and the three getString call sites and leave the rest untouched. Adding a local wrapper or using mContext.getString would also work, but it would break with the rest of the codebase, which uses the shared static helper.

AuthorWrap needs nothing beyond an import and a rename. Callers elsewhere also need to move: AuthorizeDialog, VideoDetailBottomView, BottomView, DemandInputPresenter and WaitingResolutionView, some of which also switch their Logger and ToastUtil2 imports. I still need to check that no remaining references to DensityUtil2 are left anywhere before it goes away. A test should pin down two things. The popup message is the want_konw text with the author name appended. The button shows ask_designer when logged in and appoint_ask_designer when not.